The coupon image gallery screen still depends on ActionBarSherlock and the old support-library ViewPager. The rest of the app is moving to AndroidX and AppCompat, so this fragment should work with the same action bar and pager as the other screens. The goal is one consistent toolbar stack: the gallery title and Up button should keep behaving as they do now.

Today the gallery fragment imports ViewPager from android.support.v4 and ActionBar from ActionBarSherlock. It reaches the host through getSherlockActivity() in two places. One is in setupActionBar, to set the title_coupon_image string and enable home-as-up. The other is in the dot-indicator loop, as the Context for each new ImageView. Once the Sherlock dependency goes away and BaseFragment no longer offers getSherlockActivity(), none of this compiles. The fix is mostly mechanical: switch to the androidx ViewPager and the AppCompat ActionBar, and use plain getActivity(). For the ImageView that is enough, since any Context will do.

The action bar call needs more care. In ReceiveFragment and the Receive shop fragments, getActivity() is cast to AppCompatActivity before calling getSupportActionBar(). Here I call it on getActivity() without a cast, as CouponDetailFragment does. I still need to check that BaseFragment's getActivity() return type actually exposes getSupportActionBar(). If it does not, I should add the cast here too. The host activity must be an AppCompatActivity with a support action bar, or the call fails. A test should open the gallery and confirm the title, the Up arrow and one indicator dot per page.